The tile-download view's click listener still calls the sketch controller and popup builder through old or cryptic names: stop(), clear(), and the field xb.a.o. These no longer match the renamed members used elsewhere. Bring the listener in line so it compiles and its intent is readable.

Right now DownloadTileClickListener calls dv.sketchEditController.stop() when the view closes, and clear() for case 3. For the city picker it sets xb.a.o = true on the XPopup builder before it builds CityPickerPopup. The sketch controller's methods and the builder's options object now go by descriptive names: stopSketch(), clearAll(), and popupInfo.isDestroyOnDismiss. The other listeners and ConfirmDownloadTask are moving to those same names, so this file has to follow. Otherwise it references members that probably no longer exist.

This is purely a rename. Behaviour must stay the same. On close, the view is still hidden and sketching stopped before dismissListener is notified, and closing is silent when no listener is set. The city popup still takes the builder's popupInfo with destroy-on-dismiss set to true. Renaming the call sites is better than adding compatibility aliases, because aliases would keep the cryptic names alive. Whatever tests exist should pin down that close order and the popupInfo flag, and the project should build cleanly once every caller uses the new names.